The AHT scheduler's solve context declares its own che pool gkey accessor, which duplicates what the AGV scheduler's solve context already carries. An AHT solve context should also be usable wherever the AGV scheduler expects its context, without copying the declaration.

Today IAhtSchedulerSolveContext extends ISolveContext directly and declares getChePoolGkey itself, returning a Serializable that is null when no pool is set. IAgvSchedulerSolveContext probably declares the same accessor. Because the two are unrelated types, an AHT context cannot be handed to code typed against the AGV context. I want the AHT interface to extend IAgvSchedulerSolveContext and drop its own declaration, so the body is empty. The ISolveContext and Serializable imports then go away.

I still need to check that IAgvSchedulerSolveContext sits in the same package, or else import it. I also need to confirm it extends ISolveContext and declares getChePoolGkey with a compatible return type and the same null contract. Otherwise, existing implementers and callers of the AHT context may break. A test should confirm that an AHT context is accepted where an AGV context is required. It should also pin down that getChePoolGkey still returns null when no pool is set.